The session object stores the game's app id and app key under misleading names: "channel id" and "game version". Callers that build request params, sign hashes and make customer-service URLs read like they use the wrong values. The session fields and accessors should carry their real meaning, app id and app key, everywhere they are used.

In this file, both buildPhoneDialogConfig and buildBottomDialogConfig start with a bare SdkSession.getInstance().getChannelId() call and discard its result. The value behind that accessor is the app id. It is what WeldeNo.getAppId returns, what goes out as "app_id" in JsBridge, and what is passed as gameId in the customer-service URLs. In the same way, getGameVersion really returns the app key, and HttpApi.signHash appends it when hashing. The names are wrong, not the values. So I am renaming the SdkSession field, getter and setter to appId and appKey, along with the metadata fields read in RequestParams2.fillAuthParams, and leaving behaviour alone.

The discarded calls here have no effect. Still, I keep them and rename them rather than delete them, so the rename stays a pure rename and nothing else changes. Every call site of getChannelId, setChannelId, getGameVersion and setGameVersion has to move, and that probably includes files beyond the ones I have listed. The build catches any I miss. A test should check that signing and request params give the same output as before.